The playlist manager misreports three outcomes. When the loader fails without throwing, the status is left as it was, so listeners never learn the load failed. When an expansion is cancelled, the code keeps going after reporting the cancel. When expansion succeeds, the audio service is handed the old, unexpanded playlist. Wanted: a failed load reports ERROR_LOADING, a cancel ends the expansion, and the service receives the expanded playlist.

In loadPlaylist, a failed loader that does not throw matches none of the existing branches. The status is left unchanged, and the doc comment says so for both cancel and failure. A caller reading the status cannot tell a failed load from one still in progress. I keep cancel as it is, with the status untouched. I add a branch for loader.hasFailed() that sets ERROR_LOADING, and I narrow the doc comment to cover cancel only. The FileNotFoundException and IOException handlers stay as they are.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and sends the error broadcast, then falls through to the code that follows. That code probably can overwrite the status or broadcast again. Returning right away keeps CANCELLED_EXPANDING as the final state. On success, AudioService.onPlaylistExpanded is given currentPlaylist, which still holds the pre-expansion list, so I pass newPlaylist instead. The sibling managers need the same three fixes. Tests should check that a non-throwing failure leads to ERROR_LOADING, that a cancel sends exactly one error and leaves CANCELLED_EXPANDING, and that the service receives the expanded instance.